In the practice screen, the method that asks whether to keep answering and load the next block of questions is just called `dialog()`. That name says nothing about its purpose, so call sites are hard to read. Rename it to describe what it does, with no change in behaviour.

Right now `dialog()` builds an AlertDialog titled "提示" asking "是否继续答题。". Its doc comment says a positive answer requests the next page from the presenter, and `onGetPractice` handles the reply. It is called from the last-question branch: when `!isZt` it shows the dialog, otherwise it shows it only if `!isKslx`, and it falls back to the "已经是最后一题了" toast. A bare `dialog()` reads like a generic helper, so readers have to open it to learn that it drives pagination. Renaming it to `showContinueDialog` states the intent at both call sites.

This is a pure rename, and the private method and its branching logic stay as they are. Because the method is private, the only references should be in this class, probably just those two calls, but I'll search the project to be sure nothing else refers to it. No new test is needed beyond checking that the build compiles and the dialog still appears on the last question.